The generated runtime sources spell out fully qualified class names inline, such as java.lang.invoke.MethodType in the Config converter path. That is inconsistent with the surrounding imports and harder to read. Tidy this up with imports, and leave behavior unchanged.

In Config, the conversion helper returns Duration values through DurationConverter.parseDuration. For a primitive target, it boxes the type by calling java.lang.invoke.MethodType.methodType(target).wrap().returnType(), with the package written out inline. It then asks config.getConverter for the boxed class and throws IllegalStateException if none exists. Every other JDK type in the file is imported at the top, so this one qualified name stands out. Related generated files have the same habit, for example java.util.Arrays.fill and io.quarkus.agroal.runtime.AgroalConnectionConfigurer in the components provider, and those are being cleaned up as well.

The fix is to import java.lang.invoke.MethodType next to the java.lang.reflect imports and use the simple name. I could also box primitives with a hand-written lookup map, but that adds code for no gain. A name clash with another MethodType should be ruled out, which probably holds, but the file's imports need a look. Semantics stay identical, so existing config-conversion tests for primitive fields such as int and boolean should pass unchanged. They should also confirm that the missing-converter message still names the boxed type.